The web view misbehaves in two places. On API 19 and 20 it calls a mixed-content method those releases lack, and it lets https pages load any http content, scripts included. The file chooser may crash without a camera intent. Both should work reliably.

Today the web view setup calls setMixedContentMode whenever SDK_INT is at least 19. That method only exists from API 21, so KitKat devices would probably fail at that call. It also passes the raw value 0, which is the always-allow mode, so https pages load every http resource, scripts included. I want the guard raised to 21 and the named constant MIXED_CONTENT_COMPATIBILITY_MODE used instead. In that mode http images and similar passive content still load, but http scripts do not. That keeps existing pages mostly working without fully opening mixed loading. Someone should still check whether any page we load depends on http scripts.

In the file chooser path, when takePictureIntent is null the code builds an Intent array of length 2. Both slots are null, and the array presumably feeds the chooser's initial intents, so the chooser gets null entries. An empty array expresses "no extra options" correctly. Tests should cover opening the chooser with no camera available, and page setup on API 21 and above.